The mail helper currently writes its IMAP and SMTP settings straight into the JVM-wide system properties. Settings from one call therefore carry into later calls and into other code. For example, an SSL socket factory set by an SSL connection is still present when a later plain connection is configured. Each call should start clean and leave global state untouched. Separately, HTML messages go out with an invalid content type, and they should be labelled as HTML.

Right now createImapProperty and createSmtpProperty both take the object returned by System.getProperties() and call setProperty or put on it. That is the live JVM-wide map. After an ssl=true call, keys like mail.imap.socketFactory.class or mail.smtp.socketFactory.class stay set, and a later ssl=false call inherits them. I'll construct new Properties(System.getProperties()) instead. Lookups still fall back to the system values, so anything configured via -D keeps working, but writes land only in the fresh object. Copying with putAll would also isolate writes, but it snapshots the whole map. The defaults approach is lighter and still reads the live system values. One caveat is that defaults are only visible through getProperty, not get. That probably matters only if code reading the result uses get; I should check how the session consumes it. I'll also rewrite the IMAP comment to describe the new behaviour.

The HTML branch sets "html/plain; method=REQUEST", which is not a real MIME type, so I'll make it "text/html; method=REQUEST".

Tests should check three things. An ssl=false call after an ssl=true call has no socket factory key. System.getProperties() is unchanged after either call. The HTML path yields text/html.